On the account info screen, the save button's layout id is btn_finish, but the code holds it in a field named btn_exit. The button saves the profile and does not exit, so the name misleads readers. The field, the view binding and related names should all match the button's real id and purpose.

The activity binds R.id.btn_finish to a field called btn_exit. Its click handler calls saveAccountInfo(), and the public method enableExitButton only toggles that button's enabled state. The generated-style ViewBinding class mirrors this. It assigns target.btn_exit from R.id.btn_finish, and a comment is needed just to explain the mismatch. It also nulls btn_exit in unbind(). I could change the layout id to btn_exit instead. But "finish" fits what the button does, and the id may be referenced in XML elsewhere, so renaming the field is the smaller, more honest fix.

The binding class has to change together with the activity. The field name and the unbind() null-out must move to btn_finish, or compilation breaks, and the "field '...'" string passed to findRequiredViewAsType should move with them. The explanatory comment goes away. I'm also renaming enableExitButton to enableFinishButton. Any caller, probably the presenter, still needs a look and an update. A test should check that the button binds and that clicking it still triggers a save.